After a purchase return order is saved successfully, the app shows a toast and closes the screen, but nothing else learns that a new refund order exists. Lists that show refund orders stay stale, unlike after settling a refund. A successful save should notify them the same way settlement does. The screen must also build against the current name of the refund-add URL constant.

Right now the save button posts a MsgEvent built from Constant.CallBackCode.CALLBACK_EVENT_PAY_INFO_SAVE so both child pages send back their input. The submit call uses URLConstants.orderPurchaseRefundAdd, and onSuccess only toasts and calls finish(). No other screen is told. The settlement screen for purchase refunds posts a sticky MsgEvent with a plain int code, and I am moving it to 260, so 260 becomes the shared "refund orders changed" signal. This screen should post the same sticky 260 after finish(). Sticky matters because the screen that listens may only register once this activity has gone. Posting after finish() is fine because EventBus does not depend on the activity.

The neighbouring screens use literal codes (99, 259, 260), so I will post 261 for the save request and drop the Constant import to match. I still need to check that both fragments listen for 261, probably what the old constant held, or the save button will do nothing. I will also rename the URL to URLConstants.OrderPurchaseRefundAdd. Sticky events stay in EventBus until removed, so the subscriber should probably remove 260 once handled, or it may refresh again on a later register. A test should check that a successful add leaves exactly one sticky 260, that an error posts nothing, and that the save button reaches both fragments.